In the tag picker, tapping an already chosen tag adds it a second time, and there is no way to unselect a tag. When the user switches tag groups, the list also fails to show which codes are already picked. Tapping again should deselect the tag, and the selection state should stay visible across groups.

Right now onItemClick always calls tags.add(tempTags[position]) and appends the adapter's label plus "、" to tagsView. A second tap on the same item therefore records the code again and repeats the label in the text. The group-switching code just reassigns tempTags (for example to startTags) and leaves the list's checked state alone. Checks from the previous group stay on whichever positions they occupied, even though those positions now hold different codes.

To fix the click handler, I first check whether tags already contains the code. If it does, I remove it and return. Removing one "、"-delimited label from the middle of the text is fiddly, so I clear tagsView and rebuild it from the remaining codes using TypeUtils.tags. The boxed Integer matters here: remove(Object) has to be called, not remove(int index). After switching groups, I loop over tempTags and call tagsOptionView.setItemChecked with tags.contains for each position. A test should cover toggling a tag on and off, the rebuilt text keeping its trailing separator, and the checks surviving a round trip between groups.